When no widget config has ever been saved, or the stored JSON cannot be parsed, loading falls back to a config built from the current system state. A later save then sees that this config equals the cached one and skips writing, so nothing ever reaches the store. The save should persist the config whenever it is not actually stored yet.

Right now the loader reads the config flow and, when that yields null (missing key or bad JSON), returns createDefaultConfig(context). saveConfig builds the same default config and returns early whenever it equals cachedConfig. The cache is probably filled from the loader's result. If so, in the fallback case the cache holds a value that was built in memory and never written, and the equality check treats "same value" as "already saved". The fallback comment expects the stored state to match on the next comparison, but because saving is skipped, nothing is ever written and each load falls back again.

I don't want to drop the equality shortcut, because it avoids redundant DataStore writes. Instead I'll keep a flag beside cachedConfig that records whether the cached value really came from the store. The loader sets it from whether storedConfig was non-null. saveConfig skips only when the config matches and the flag is set, and it sets the flag only after edit succeeds. If toJson or edit throws, the flag stays false and the next call retries. I still need to check where cachedConfig itself gets updated, so the flag and the value stay consistent. A test should start with an empty or corrupt store, load, then save, and assert that the key is written. It should also assert that a second save with an unchanged config does not write again.